User-facing text is hardcoded as English literals across many screens and components, such as the "% match" label on the job card's match pill. That makes wording hard to keep consistent or translate. Move these strings into one shared place so copy can be changed or localized without editing UI code.

MatchPill currently builds its label by interpolating score.roundToInt() with a literal "% match". The same pattern repeats elsewhere: tab labels, application group names, the offline notice, onboarding slides, and the "Something went wrong. Try again." fallback duplicated across several screen models. I'm routing all of these through a single Strings object. In MatchPill I keep the number formatting as it is and replace only the word "match" with Strings.matchSuffix. The "% " stays in code, which keeps the rounding behaviour untouched (halves go up, and NaN still throws) and avoids adding a format-string API for now.

A full platform resource system would suit real localization better. A plain Kotlin object, though, works as an enum constructor argument and in non-composable screen models, which this sweep needs. The other files need matching import edits. WITHDRAWN still passes the literal "Withdrawn", so that group label probably needs a status string as well. A test should pin that a score of 87.5 still renders "88% match" with the English strings.